The scoring code in M36Fragment uses a one-letter local, `b`, for the BigDecimal that holds the computed percentage. Other fragments use `b` the same way for unrelated things. I want the variable renamed so its meaning is clear when reading, without changing any scores.

In M36Fragment the score is worked out in two branches. In the first, when spendTime is at least duration, the score is 100. Otherwise it is position * 100 / duration, wrapped in a BigDecimal and rounded half-up to an int. The other branch divides spendTime by 1000 with integer division, multiplies by 100, and divides by getQuestionTime() * 60, rounding the same way. Both branches name the intermediate BigDecimal `b`, which says nothing about what it holds. In each branch it is a percentage. I am renaming it to `percent` in both places, leaving the arithmetic and the ROUND_HALF_UP call exactly as they are.

The same vague `b` naming shows up in the other files changing alongside this one. In the getBitmapFormUrl helpers it holds a Bitmap, which becomes `bitmap`. In NoticeFragment it holds the "Success" flag, which becomes `success`. Behaviour does not change, so the existing scoring rules still apply. The existing comment about the 100 cap and the 60 pass mark stays as it is. A test should pin down scores, for example that 90000 ms against a question time of 3 still gives 50.